Tapping a click-listening image field in a home-screen widget does nothing today, because nothing links the field to the widget's provider. The tap should reach the provider as an update request that names the tapped field, so the widget can react and refresh. Separately, an empty string passed to the char-splitting helper must not crash.

This helper class already builds a broadcast PendingIntent that opens the app from a widget, via creerIntentOuverture. There is no equivalent for "update this cell". I'll add a sibling that targets the given provider class and sets its action to actionMiseAJour plus the cell name. It also stores the name under cleParametre. The widget window's getRemoteViews can then hand it to setOnClickPendingIntent for each clickable image. I put the cell name in the action, not only in the extra, because PendingIntent identity ignores extras and the request code is fixed at 0. Without that, every cell would share one intent and FLAG_UPDATE_CURRENT would overwrite the extra. FLAG_IMMUTABLE is needed on recent Android. The provider's onReceive probably still needs checking to confirm it recognises the prefixed action.

While here, I'm fixing splitChars. Its condition length < 2 also admits length 0, and it then writes to charArray[0], which would throw on an empty string. I'm requiring a length above 0 as well. Tests should pin two things. First, two cell names must yield distinct pending intents that carry the right extra. Second, an empty string must pass through splitChars without an exception.